The Maio fullscreen interstitial adapter labels its output inconsistently. The errors it sends to the mediator carry the log tag instead of the ad network's name, and the "sdk not enable" warning uses a hard-coded "Maio" string instead of the adapter's tag. Errors should identify the network the same way throughout, and log lines should be filterable under one tag.

Right now, when a zone becomes unavailable the adapter builds a GNSException with code 80011 and passes TAG as the first argument. The onFailed listener does the same with code 80001. TAG is meant for logging, for example in mLog.debug_e. The exception's first argument is the source name that the mediator sees and probably reports, so it should be AD_NAME. Meanwhile the SDK-availability check does the opposite: it logs through mLog.w with a literal "Maio" rather than TAG, so that warning does not show up under the adapter's usual tag.

The fix is to use AD_NAME for both exception constructions and TAG for the warning. I will not change the error codes, the messages, mAsid, or the control flow. AD_NAME is probably defined on GNSAdaptee or in this class; I should check that it exists and holds the network name the mediator expects. A test should trigger onFailed and the unavailable-zone path and check that the exception source equals AD_NAME. It should also confirm that the missing-SDK warning is logged under TAG.